In the folder picker, each row's boolean that marks a folder is called `selected`, which reads like a selection state rather than "this is a directory". This makes the update, sort and click code easy to misread. The field should be named for what it means. Related utility parameters named `deep` should also say what they do, since they control whether hidden files are counted.

Today `FileItem.selected` is true for a folder, as its own doc comment admits. In the update task's case 4, `isItemSelected` is computed as "any item selected". It decides whether the list is rebuilt, so in practice the test is "the listing contains a folder". The comment there talks about "no selected item", which hides that meaning. `FoldersFirstKey` and `FilePickerCallback` read the same flag. I'm renaming the field to `isDirectory` and not adding a separate property, because the value never meant anything else. A second flag would only invite the two to drift. In this file I rename the local to `hasFolder`, fix the comment, and keep the condition logic exactly as it is.

Every reader of the field has to move together: the sort key, the click callback and whoever constructs `FileItem`, which probably still needs a look. I'm also renaming `deep` to `includeHidden` in `MiscUtils`, since it only gates dot-files. A test should check that behaviour stays the same: folders still sort first, a click on a folder still navigates, and a listing with only files and no dialog flags still leaves the list as it is.